The application object exposes the device position through terse accessors, getLat and getLng, and list screens such as the function list, weather, cultural, search and food views read them directly. We want these coordinate accessors to read clearly as latitude and longitude across all callers, keeping request parameters unchanged.

In the function list screen, both request branches send the select value, the id, an empty keyword, a "lat" and "lng" pair taken from mApp.getLat() and mApp.getLng(), and a code, then execute against the recycler view with the loading flag. The same two accessors are read the same way in many other screens: weather, cultural, self-driving, information, activity list, search results and food. So the accessor names are spread widely. The need is clarity, not behaviour. I intend to call getLatitude and getLongitude on the application object instead, and I'll confirm there what those accessors return.

The parameter keys "lat" and "lng" must stay exactly as they are, since the server expects them. Only the accessor names change. If the new accessors return the same type and value as the old ones, nothing changes for the server. That includes places that build a string with "" + value or pass the value to bean setters like setLat. Every caller across the project needs the same swap, and I'll search for any leftover getLat or getLng before dropping the old accessors. A test should check that the request still carries the current position under "lat" and "lng".